The story shop info carousel view has fallen out of step with the shared component view contract and helpers it builds on. It still hooks into the old "rebind" lifecycle step to attach its shop list adapter. It dispatches the story editor request through the old action handler property. It calls the scale-up options helper in a form the shared code probably no longer offers. The view needs to build and behave as before: the adapter is attached, the empty-seller tap opens the story editor, and scroll-to-shop still emits the touch point.

Today the view overrides `rebind()` and calls `attachAdapter()` there, reusing one adapter instance. In the empty-seller state, when `data?.type` is `STORY_SHOP_INFO_CAROUSEL_EMPTY` and `sellerEmptyView` exists, the empty view's click dispatches `RequestShowStoryEditor()` through `parameters.actionHandler`. After the scroll delays, both scroll paths call `makeScaleUpOptions()` as an extension on the nullable view returned by `findViewByPosition(targetPosition)`. If that yields options, they read `getAnimStartPoint()` and emit it on `StoryEventBus.touchPointFlow`. The shared base and parameters have probably moved on: the lifecycle hook is now `initialize()`, the parameters expose `actionDispatcher`, and the scale-up helper takes the view as an argument.

I am only adapting to those names and keeping the behaviour. `initialize()` attaches the adapter when the binding is set up. The doc comment should say so and keep the note that the adapter is reused. Moving the attach from every rebind to setup is a real shift in timing, so I still need to check how often the base calls `initialize()`. If it runs once per binding, attaching there is enough, since the adapter instance never changes.

The helper must still accept a null view. `findViewByPosition` returns null for a position that is not laid out, and the existing `optionsCompat?.let` guard covers a null result, so both scroll paths keep that guard. Both call sites must change together. A test should check three things: the adapter is attached after setup, tapping the empty-seller view dispatches `RequestShowStoryEditor` through the dispatcher, and a laid-out target position emits its touch point.